The registration and login screen still sends its requests to the shop API over plain http: registering a user, matching the password-reset OTP, resetting the password and logging in. These calls carry mobile numbers, OTPs and passwords, so they should go to the same endpoints over https, in line with other screens of the app. After a successful login, the app also writes the user's password into its local database with the profile. The device has no need to keep that: the server checks the password at every login. The local profile should be stored without a password.

This activity makes four POST calls through CustomRequest and Volley: register_user.php when a new user signs up, match_otp_for_reset_password.php and reset_password.php for the forgotten-password flow, and login.php for sign-in. Each one hard-codes a full URL that starts with http. The params maps carry the mobile number, the OTP, the new password and the login password. When the login response is successful, the handler opens dbhelper for writing and calls insertEmployeeData with the user's id, name, mobile, email, state, city, pincode, the three location ids, the address, and finally Pass, the password the user just typed.

For the transport, the simplest fix that matches the rest of the app is to change the scheme in each hard-coded URL to https and leave the host, path and trailing "?" alone. I am not pulling the base URL into a shared constant here. Every screen writes its own full URL, and the orders screen is getting the same one-word scheme change. Centralising the base URL would be a larger refactor across files that do not all change together. I do need to search the activity for any other http URL this pass misses, since only these four calls are in scope.

For the local copy, the password only reaches the database through the last argument of insertEmployeeData. Passing null there keeps the method signature and the column order the same, so no other caller has to change. Dropping the parameter or the column would touch the helper, its schema and possibly a migration, and this change does not need that. I will leave a short comment at the call site saying the server checks the password at each login, so nobody puts Pass back.

The risky part is what null does downstream. I still need to look at the table definition in the db helper. If the password column is declared NOT NULL, the insert will fail, and the user will reach MainActivity with no stored profile. I also need to find anything that reads the stored password back, such as an auto-login or a profile screen. Those readers would now get null and must not crash or treat it as a wrong password. Rows saved before this change still hold the old password. They will only be replaced on the next login, unless the helper clears the table first, which is probably what the close and openToWrite sequence before the insert is for. That needs checking.

A test should confirm that each of the four requests goes to an https URL with the same path and parameters as before. It should also check that after a successful login the stored profile row has every field filled in except the password, which is null, and that the app still opens MainActivity afterwards.